The checkout payment module's repository class is called PaymentRepository2. The name is vague, and the numeric suffix implies there is a first version to tell it apart from. People reading CheckoutPaymentViewModel, the click handlers and the factory wiring cannot tell from the type what it covers. It only wraps the CheckoutApi used for EMI breakup, VPA verification, gift cards and order processing. I want it given a descriptive name tied to checkout payments. Behaviour must not change.

Today CheckoutPaymentViewModel holds a public final PaymentRepository2 field named repo. It receives it through the constructor, exposes it through getRepository(), and the EMI breakup lambda copies it into a local to call repo.paymentApi.getEmiBreakup. The class itself holds nothing but the CheckoutApi passed to its constructor, which checks that argument via m.o(checkoutApi, "service"). The "2" suffix carries no meaning.

I'll rename the class to CheckoutPaymentRepository. That matches the package and the view model, and I'll move its file to match. I prefer a plain rename over adding a typealias or keeping a deprecated subclass. The class is final and only used inside the app, so a clean rename avoids leaving two names around. Every reference has to move at the same time or the build breaks:
- the view model's field, constructor parameter, getter return type and the local in the EMI lambda;
- the PaymentViewModelFactory field and constructor;
- the Kotlin BuyOnPhoneFactories case that builds the repository from PaymentServices.paymentApi;
- the imports and locals in ClickHandler, CheckoutClickListener and ClickDispatcher.

I'll leave local variable names like paymentRepository2 in ClickDispatcher alone. They compile fine, and renaming them is cosmetic. Field and method names (repo, paymentApi, getRepository) stay the same, so callers that go through them don't change. Since nothing behaves differently, a full compile of the module is the real check. It's also worth a test that the factory still builds the view model with the repository it is given.